The licence application list (LicenseApplicationAdapter) always shows nothing. It reports no rows, and rows would be empty even if it had any. Each application from the list should appear as a row showing the distributor name, so that pending applications can be seen and acted on.

Right now getItemCount returns 0, so the RecyclerView never asks for a row, and onBindViewHolder is empty. There is also a second bug in the view holder. It looks up tv_dtbname using R.id.tv_empower_list, which looks like an id copied from the empower list layout. In this row layout it probably resolves to the wrong view or to null. Fixing only the count and the binding would either crash on binding or put the text in the wrong place. So the holder has to find R.id.tv_dtbname, getItemCount has to return applicationList.size(), and binding has to set the name from the "QTSDTBNAME" entry of each map.

I concatenate with "" so that a missing or null value shows as "null" instead of throwing. The holders stay non-recyclable, as the existing comment says. I should check that applicationList is never null when the adapter is created. A Robolectric test should lay out the list and assert that the item count matches the data and that row 0's tv_dtbname shows the expected distributor name.